The dashboard cards have fallen out of step with the reworked card base class and the new controller access. BigEventCard still overrides attachView, reads mBaseItemHolder and its root, and reaches the like and unlike action through AmApplication.getInstance().applicationController.internalController.newsfeedController. Those entry points no longer match what the base class and the application expose, so the card no longer fits the current API. BigEventCard should use the current lifecycle hooks, holder names and controller service, with the same behaviour as today: a delayed reveal, a rebind on card models, and liking or unliking an article.

BigEventCard extends DashboardCard. Right now it overrides attachView(view). When the view is non-null, that override sets rootView and creates mViewHolder, then calls scheduleReveal. scheduleReveal hides mBaseItemHolder.root and posts a BigEventBindRunnable with a 1000 ms delay. The baseItemHolder getter exposes mBaseItemHolder to the runnable. setArticleLiked goes through the old applicationController.internalController.newsfeedController chain. The base card has probably renamed its hooks to bindView and bindData, and its holder to cardHolder with a rootView field. DashboardGroupCard now overrides bindView, getLayoutId and bindData and reaches cardHolder.cardView, which supports this. So the card has to follow those names or it won't compile against the base.

I'm keeping the change mechanical. I rename the override to bindView and repoint baseItemHolder and scheduleReveal at cardHolder and its rootView. I also update the KDoc that mentions attachView so it doesn't describe a hook that no longer exists. For the like action, the sibling DiscoverFeedView already calls AmApplication.getControllerService().controllers.accountController.performActionFor(articleId, like or unlike). I'll use that same call instead of inventing a new route, so both like paths stay consistent. articleId stays nullable here, and performActionFor still needs a check that it accepts a nullable id.

The edge cases stay as they are. A null view skips the holder setup, and scheduleReveal then does nothing. bindData still reads rootView, so it throws if bindView hasn't set it. Tests should pin down a few things. With a real view, bindView leaves cardHolder.rootView GONE until the delayed runnable runs. A null view leaves the holders unset without a crash. setArticleLiked maps true to like and false to unlike through the controller service.